The change-password screen reaches its views through a second set of names on the binding. Besides the role names submitButton, cancelButton, newPasswordInput and confirmPasswordInput, the binding exposes btnSave, btnCancel, etNewPassword and etConfirmNewPassword for the same views. The fragment also holds the view model's lazy twice, as viewModel and as viewModelLazy. These duplicate names make the code harder to follow and keep two ways to reach one thing. The screen should use one consistent name for each view and for the view model, with save, cancel and both password watchers working as they do now.

Today ChangePasswordFragment keeps two fields for the same object: viewModel is built from FragmentViewModels.createViewModelLazy, and viewModelLazy is then set to it, with a comment saying the save action reads it by that name. In onViewCreated the fragment wires save and cancel through h0_2.U. It then adds watchers to the two password fields. All four views are read through the id-style aliases btnSave, btnCancel, etNewPassword and etConfirmNewPassword. In the binding base those aliases are assigned from the role-named constructor arguments, so each pair points at the same view.

I will drop viewModelLazy and its assignment, and read the views through submitButton, cancelButton, newPasswordInput and confirmPasswordInput. Each field keeps the same listener it has now. The new-password field gets ConfirmPasswordWatcher and the confirm field gets NewPasswordWatcher. The class names look crossed, but I am not changing that here. The other choice would be to keep the aliases and delete the role names. The other layouts in this pass settle on role names like submitButton, though, so the aliases are the ones to go. The alias fields and their assignments also come out of the binding base.

Removing viewModelLazy means anything that reads it has to move to viewModel. The comment names the save action, so SubmitClickHandler probably reads it, and it needs a look along with any other reader. A test should confirm that tapping save still reaches the view model and that cancel still navigates back. It should also confirm that typing in either password field still reaches that field's watcher.